The profile screen's helper classes sit outside ProfileFragment: the account observer and the sign-out toggle callback. They cannot reach the fragment's view binding, its signed-in and pre-login view switching, or its sign-out routine, because these are all private. As a result the profile screen cannot update when an account arrives, and sign-out cannot be triggered from these helpers. These members need to be accessible to those collaborators.

ProfileFragment keeps `binding`, `showPreLoginView`, `showSignedInView` and `signOut(makePrimary)` private. The account observer needs to call `showSignedInView` first and then read `profileFragment.binding` to disable `preLoginTitle`, `preLogInMessage` and `bottomView` and enable the signed-in views. The toggle lambda needs to call `signOut(false)` or `signOut(true)` depending on its branch. None of that works while these members are private, and the observer currently points at names that don't match the binding or the fragment. I'm dropping `private` on these four members. I'm also opening `showPreLoginView` so the pre-login path is reachable the same way, though I should check whether anything calls it.

One alternative is to move the observer and toggle logic into the fragment itself. That is a larger restructuring. The helpers already exist as separate classes, so widening visibility is the smaller step. `binding` stays `lateinit`, so anything outside that touches it before the view is inflated will throw. The observer's null check on the binding needs a look in light of that. `signOut` still does nothing when there is no current account. Tests should confirm two things. First, a non-null account makes the observer enable the six signed-in views and disable the three pre-login ones. Second, each toggle branch calls `signOut` with the expected `makePrimary` value.